The data binding implementation classes refer to the binding component type and the included-layouts type by the unclear names f_2 and ViewDataBinding.b_2, not by the names the data binding library uses, DataBindingComponent and ViewDataBinding.IncludedLayouts. These references should use the library's names, so that the binding classes read clearly and stay consistent with one another and with the library API.

Right now ItemStaffuploadHistoryBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.b_2. The other binding Impl classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl, use the same names, written fully qualified inline. The public constructor passes bindingComponent and sIncludes into mapBindings and on to super. Because of that, the parameter and field types have to match what ViewDataBinding and the generated base class expect. The odd names tell a reader nothing about what the types are for.

In this file I replace the f_2 import with androidx.databinding.DataBindingComponent and use DataBindingComponent in both constructor signatures. I also change the sIncludes type to ViewDataBinding.IncludedLayouts. I keep the import-based form this file already uses rather than switching to fully qualified names, to keep the change small. The slot count of 12 passed to mapBindings and the comments about slot order stay as they are. The same rename has to happen in every other Impl class and anywhere else f_2 or b_2 is referenced, and any leftover reference will break the build. ViewDataBinding, mapBindings and the base binding classes probably need the same look, so that the types line up. The check is that the project compiles and that inflating these layouts still binds the same views to the same slots.